Adding a student's upload to the collection from the socket client no longer lines up with the add-collection API. Its success callback is typed with the old AddCollectionResponse, while the response the API now uses is a different type. This probably breaks the build or the callback delivery. The "加入收藏夹成功" result must still reach the caller after a successful add.

In SocketClient, the branch that does not report "上传文件失败" calls SocketApi.addCollection with studentInfo.getId(), the upload, and a SocketCallBack typed as AddCollectionResponse. On success it calls onResultListener.onResult(true, "加入收藏夹成功"), but only when the listener is non-null. The add-collection response now seems to be the nested StudentShowBoardAddCollectionResponse inside ShowBoardResponseSum, in the show response package. So the generic type on the callback probably no longer matches what SocketApi.addCollection expects or sends back. I still need to check that signature to be sure.

The smallest fix is to import ShowBoardResponseSum and change the callback's generic type and the onSuccess parameter to ShowBoardResponseSum.StudentShowBoardAddCollectionResponse. The listener logic stays exactly as it is, since the success body never reads the response. I would keep that body unchanged rather than wrap or convert the response. I also need to check whether the AddCollectionResponse import is still used anywhere, and whether the failure path of the same callback needs any change. A test should confirm that a successful add still delivers true with "加入收藏夹成功", and that nothing is thrown when onResultListener is null.